The playlist screen's code is misleading. The method that opens the add/edit playlist form is named as if it connects to a playlist, and the comment on the playlist action menu lists the choices in the wrong order and meaning. Anyone reading this code can misread what each action does. The code should describe the real behaviour, with nothing the user sees changing.

In ActionDispatcher, the playlist action handler says action 0 is open, 1 is connect and 2 is delete. That is not what the branches do. Action 0 finishes the activity when coming from home on the selected index, so it is the connect/open path. Action 1 shows the protected toast when is_protected is "1" and otherwise calls PlaylistActivity.connectAt(index). That method's own doc says it opens the add form for the playlist at index, or a new one with -99. So action 1 is really edit, and connectAt does not connect to anything. I am renaming it to openPlaylistForm and fixing the comment to read connect, edit, delete.

A plain rename is enough, because the method's body and the -99 sentinel for a new playlist stay the same. Every caller has to change with it. These are the edit action, the "add new" entry when the selected position equals playlists.size(), and the forceLogin extra in PlaylistActivity's startup. Behaviour should not change. A test should confirm that each of these three paths still opens the form with the right index, and that protected playlists still get the toast instead.